The share list in SunsharingFragment can crash when the user scrolls to the bottom before the adapter has a footer view. It also ignores the goods it was opened for and loads an unfiltered list. Scrolling to the end should be safe, and the list should show only shares for the current goods.

The scroll listener in SunsharingFragment calls loadNextPage once the list is idle at its last visible item and isLastPage is false. Before that it checks adapter.getFooterView().getStatus() != 2, where 2 means a page is already loading. If the adapter has no footer view yet, that call throws a NullPointerException. I'm treating a missing footer as "not loading", so the condition becomes footer == null or status != 2. Adding a footer earlier would also work, but then every fragment with the same scroll pattern would need its setup order changed. The null guard is smaller, and I'm applying it the same way in the other list fragments.

The first load calls shareLoader.loadByType with an empty string where the goods id belongs, so the result is never filtered. It should pass goodsId. I still need to check that goodsId is set before this call, and how the loader treats an empty or null value. A test should cover two things: scrolling to the end with no footer calls loadNextPage without crashing, and the loader receives the fragment's goodsId.